Table and DAO classes still fetch their SQLite connection from DatabaseHolder. Connection access is supposed to go through ValririoDatabase now. NeedAllocationOrderDao and the other tables should get their database from there, so every table is created and queried on the same current connection.

NeedAllocationOrderDao grabs its SQLiteDatabase from DatabaseHolder.getDatabase() in two places. The private constructor does it once. createTable() does it again so that the CREATE TABLE IF NOT EXISTS runs on whatever connection is current at that moment. The Javadoc above createTable() explains that re-read and names DatabaseHolder. The cause is simply that the lookup source is changing to ValririoDatabase.getDatabase(). I keep the same pattern: one call in the constructor and a fresh call in createTable(). I don't try to cache the connection in a single place, because the refetch is intentional and probably matters if the connection gets reopened. I also change the comment so it names the right class.

The same switch is needed in every DAO and table that calls DatabaseHolder. That covers both the Java classes and the Kotlin objects and classes with lazy properties. Any other callers still need a look. A test should confirm that createTable() runs on the connection ValririoDatabase returns and that calling it twice is harmless.